The tilt line in HangView ends on the wrong edge for part of its range. The lower-left switch between bottom edge and left edge uses the wrong threshold, so the drawn line is off for some angles. It should switch exactly where the line reaches the bottom-left corner.

In onSizeChanged, HangView sets the pivot at pointX = 0.8w and pointY = 0.225h and derives four tangent thresholds. Each threshold decides whether a tilted line from the pivot ends on the top or bottom edge or on a side edge. Three of them follow one pattern: horizontal distance from the pivot to a side edge over vertical distance to the top or bottom edge. lineStopTan1 breaks it by using pointY / (h - pointY) instead of pointX / (h - pointY). lineStopTan1 pairs the bottom edge with the left edge, and the horizontal room on that side is pointX. With the comment's example, the old value is 450/1550 ≈ 0.29 where it should be 800/1550 ≈ 0.52. So for angles in between, the line is probably treated as hitting the left edge when it really runs to the bottom.

I am fixing only the numerator and correcting the comment to match. As the comment says, endpoints still keep their old values until the next sensor event. A test should set a 1000×2000 size and check that lineStopTan1 is about 0.516 while the other three thresholds are unchanged.